On the hot topics details list screen, a failed request leaves the list stuck. On the first load or a pull-to-refresh, the refresh spinner keeps turning and the placeholder view stays up. On a load-more, the footer never finishes and the page counter has already moved past a page that never arrived, so the next attempt skips it. Failures should end the refresh or load-more cleanly so the user can try again.

The screen loads topics in two ways. One branch uses a callback where only the success path is handled. The other, when `name` is set, calls `communityService.getIssueTopicListName(name, page)` with a plain retrofit2.Callback whose `onFailure` is empty. In both branches nothing stops the `rvHomePageList` refresh or load-more indicator on failure, and the load-more path has already incremented `page` before the request. The first branch's callback probably offers an overridable `onResponseFailure(Call)` hook. I still need to confirm that signature in the base callback class.

For refresh failures I hide `root_view` and call `completeRefresh()`. That mirrors what the success path does with the container visibility, so the user gets a usable list area back. For load-more failures I call `completeLoadMore()` and roll back with `page--`, so a retry asks for the same page again. I touch both the hook-based and the plain Retrofit branches, because each of them hangs the same way. A test should simulate a failed refresh and check that the refresh completes. It should also simulate a failed load-more and check that `page` is back to its earlier value and the next load asks for that same page.